The options test in AdminManagersTest mixes two unrelated checks. It tests the agency lists of the resource sharing networks and also whether patrons are linked into families. The agency-list assertions should be moved out of it, so a failure in one concern does not hide or muddy the other.

The test optionsOfferTheAgenciesOfTheResourceSharingNetworks does two jobs. It asserts that MilNRProtocol.getAgencyList("item_type") returns tpl and uoft. It checks the DCB agency Hashtable from milcircprotocol, expecting codes main and west and the name West Branch. Only then does it assert that hasFamilyRecords is false. Its name covers only the agencies, so the family check is hidden inside it. If the agency data changes, the family check never runs.

I am narrowing this test to the family question and renaming it optionsAskWhetherPatronsAreLinkedIntoFamilies. A short comment will point to OptionsAgencyListsTest, which is where the agency assertions should live, so that needs a look to confirm it covers them. Once the assertions leave, the Hashtable import becomes unused and goes. Arrays, List and Map are probably still used elsewhere in this file. The remaining test should pin down only that no sample patron is linked to another.